The buy/sell intent picker's option view uses parameter names that differ from the rest of the app. Its `text` argument actually takes a string resource id, and `isActive` means what other list items call "selected". The names should be consistent and accurately describe what they hold, without changing how the picker behaves.

Right now `BuySellIntentPicker` draws two `IntentView`s. Each gets a `text` argument holding `R.string.buy` or `R.string.sell` and an `isActive` flag computed from `state.value`. Elsewhere the app describes a chosen entry with `isSelected`, as in sort list items and chart parameter items. The `text` argument is a resource id, not text, so a reader can easily mistake it for a plain string. I want to rename the parameters to `titleRes` and `isSelected` in `IntentView`'s signature and inside its body, which is probably in the same file.

Both call sites use named arguments, so each one must move to the new names together with the declaration, or compilation fails. Any other callers of `IntentView` still need a look. I keep the click lambdas and the state-then-callback ordering exactly as they are, because this is a rename only. No new behaviour needs testing. It is enough that the code compiles and that the picker still marks the same option selected for each state.